Converting an image to WebP with the show-in-gallery option turned on goes wrong on devices older than Android 10. The gallery step needs Android 10, but it runs anyway. On those devices the conversion should still finish normally, and the WebP file should stay in the app's folder.

Right now, once the WebP file is compressed, flushed and closed, the code does more whenever `IsshowImg` is true. It decodes the file it just wrote and passes it to `saveWebPToGallery`, which inserts it through MediaStore. The existing comment already says that call needs API Q, yet nothing checks the API level. On older devices the call probably throws or misbehaves partway through a save that has otherwise worked. I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` condition next to `IsshowImg`. I'll also reword the comment to say that lower levels keep the file in the app folder only. I'm not writing a separate legacy gallery path, such as a media-scanner broadcast; a plain gate is the smallest fix that stops the failure.

The `succ` value still comes only from `bmp.compress`. Skipping the gallery step doesn't change what the later `if (succ)` branch reports. I still need to check that `Build` is imported in this file. A test should cover both sides. Below Q with `IsshowImg` on, `saveWebPToGallery` is never called, the file exists and success is reported. On Q and above, the gallery insert still happens.